The base class that every page fragment extends is named ClickOwner, which says nothing about its role: it binds the layout, holds the binding and view model, and runs initView. Rename it to match what it is, a base fragment, so page classes read clearly.

RecycleFragment, like LatestFragment, HomeFragment, MineFragment, CodeFragment and RecordListFragment, extends the generic base in app.base that binds getLayoutId(), keeps binding and viewModel, and calls initView once the view exists. Its name, ClickOwner, hints at click handling, which it does not own. Naming it BaseFragment mirrors BaseActivity and BaseViewModel, which already live beside it. A pure rename keeps the generic parameters and behaviour the same, so I am not adding an alias or a deprecated subclass that would leave two names in use.

In this file only the import and the extends clause change, and initView stays as it is. Every other user has to follow: the fragments, MenuClickAction's field and constructor, and the local variable in ItemClickListener. I should search for any remaining ClickOwner reference, including reflection or layout tools. The project compiling and each page still opening as before is the real check.